The footer presenter and its view use names that misdescribe what they do. The methods called "subscribe…" make one-off requests for the current track and the playing status; nothing stays subscribed. The view's "refresh" does not redraw anything; it only makes the title, album and artist fields clickable. Readers expect ongoing updates or a full repaint and come away confused. The names should say what actually happens, with behaviour unchanged.

In the footer presenter, initialize() calls subscribeCurrentTrack() and subscribeToPlayingStatus(), then refreshView(), which calls view.refresh(). The event handler calls the same two methods for RemotePlayback. For PauseTimeOut it calls only the status one. For StartPlayingTrack it loads the album picture from the event and then asks for the status. Each call goes through getCurrentTrack.getCurrentTrack or getPlayingStatus.getPlayingStatus with a callback, so these are fetches, not subscriptions. The event handler is what keeps the footer current. On the view side, FooterFragment's refresh() only sets the three track-info views clickable. I rename the fetch methods to loadCurrentTrack and refreshPlayingStatus, and refresh() to enableTrackInfoClicks. That means changing the View interface, the FooterFragment implementation and every call site together. I keep refreshView() as the presenter's internal wrapper, since it may gain more work later.

One alternative is to make the "subscribe" names true by turning the calls into real observers. That would change behaviour and overlap with the event handler, so I keep this a pure rename. I apply the same naming cleanup to FSBrowserPresenterImpl: createUpdateServiceAction and startUpdateService become createStartPlaybackAction and startPlayback, because they start playback through a play intent. Tests should still show the same call sequence on each event type, and that the view method is invoked once during initialize(). Any test mocks of View that stub refresh() need updating.